Looking up a course element navigation type from a raw string fails for the standard learning content type. Its raw value has uppercase letters, while the input is lowercased before matching, so it never resolves and the lookup returns null. Lookup should ignore case for every type, including this one.

The companion lookup in `CourseElementNavigation.Type` lowercases the incoming raw string and finds the entry whose `raw` equals it exactly. Most raw values, such as "externalcontents" and "medias", are already lowercase, so "Medias" resolves to MEDIA. The doc comment admits the gap: standardLearningContent keeps mixed case, so no lowercased input can ever equal it, and that type always comes back null.

I could rewrite that enum's raw value in lowercase. But `raw` probably also gets sent or compared elsewhere with its original casing, so changing it risks other callers. Lowercasing `type.raw` inside the comparison keeps the stored values as they are and makes the match truly case-insensitive on both sides. Unknown strings still return null. I'll update the comment to match. A test should check that "standardLearningContent" resolves in several casings, that "Medias" still maps to MEDIA, and that an unknown value gives null.